The coroutine frame classes in app.whisper, including RailSnapContinuation, extend a local hh.ContinuationImpl. Other packages now use the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. These frames should build on that same runtime base so every suspending method shares one consistent continuation type.

RailSnapContinuation holds WhisperRepository's suspended state: sourceState, textState, kindState, a seen label and the outer this$0. It extends hh.ContinuationImpl by fully qualified name and takes an hh.ContinuationImpl completion, which it passes to super. Across the project, the sibling frames (HandleContinuation, FetchSnapContinuation, EncodeContinuation, and those in app.sync, app.media6, app.sync4 and others, plus app.call2's coroutines.ContinuationImpl) are moving to the Kotlin runtime base. Leaving this one on hh would create a mismatched hierarchy. A completion built from one base would not be accepted by a constructor expecting the other.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for both the superclass and the completion parameter type. I want the import, not fully qualified names, to match the other files. The fields and the super(completion) call stay the same. Callers in WhisperRepository that create this frame probably need a look to confirm they pass the new type. A test should check that a suspend/resume round trip through this frame still restores the saved fields.